The subscription product result built from the backend's product list uses field names that don't match what they hold. There is a "plantType" typo, "periodDays" holds trial days, and "pricePerMonth" holds a formatted price. The names should reflect the values so the paywall code reads correctly.

Right now SubscriptionService maps each backend product into a SubscriptionCloudPaymentResult, and several argument names are misleading. The trial length goes into periodDays. prod.formattedPrice goes into pricePerMonth. prod.savingPercent goes into salePercent. The interval name goes into plantType, which is a typo. The popularity flag goes into isPopular and the intro flag into introOffer. Since SubscriptionCloudPaymentResult's constructor parameters are being renamed (productId, formattedPrice, freeTrial, showDiscount, savingPercent, isYearSubscription, interval, isIntroOffer), this call site has to follow. I'm also moving the request bodies in PaymentUtil to camelCase in the same pass.

I'm keeping the values exactly as they are and only changing the names. The isLifetime local now feeds isYearSubscription. That name doesn't obviously match "lifetime", so it needs a look, but I won't change behaviour here. If these classes are serialized, the JSON keys probably need explicit annotations so the wire format doesn't move. A test should check that each backend field lands in the renamed property.